The Android Java glue classes, starting with the activity-side native functions, have built up redundant code that the IDE inspections keep flagging. There is an explicit `extends Object`, strings built with `new String()`, casts that add nothing, temporary variables returned on the very next line, and stray parentheses. The volume getters and setters also call `getApplicationContext()` and throw the result away. I want this noise cleaned up across the Java sources so that inspection output shows only real issues and the code is easier to read. Nothing the native side or the user sees may change.

The activity-side class declares `extends Object`. `getSerialNo` starts its result as `new String()`. The IPv4 lookup stores `addr.getHostAddress()` in a final local only to return it on the next line. `getMemoryUsage` wraps `Debug.getPss()` in parentheses that do nothing. Each of the six volume methods (notification, music and system, get and set) casts `BaseActivity.s_activity` to `Context` and then calls `context.getApplicationContext()` as a bare statement whose result goes nowhere. None of this is wrong, but each item is an inspection hit that hides the warnings I care about.

The `getApplicationContext()` line deserves the closest look, because it reads as if the code meant to use the application context. It does not. The return value is discarded, and `getSystemService` is called on the activity context just below it. Dropping the call keeps the current behaviour. I will not switch to the application context, because that would be a real change to which context supplies the `AudioManager`, and this pass is meant to change nothing. The `(Context)` cast can go because assigning `s_activity` straight to a `Context` variable has to compile without it. If it ever fails to, the cast was not redundant and I would leave it. The cast on `getSystemService(...)` to `AudioManager` stays: that method returns `Object`, so the cast is needed.

For the serial number I will start the local as the literal `""` instead of `new String()`. The only observable difference is object identity. I probably need to check that nothing compares the returned serial with `==`, though callers on the native side receive a copy anyway. The null checks and fallbacks after the read are untouched, so a missing file still yields the same default. Inlining the temporaries (the host address here, and in other files the Bluetooth hardware address and the USB file descriptor) does not change evaluation order, because each value was computed and returned immediately. Removing parentheses around `Debug.getPss()` and `file` has no semantic effect, and the divide-by-1024 steps in `getMemoryUsage` stay as they are.

The same kinds of cleanup belong in the sibling files, so the fix is not limited to this class. The service-side native functions get the same treatment for `getSerialNo` and `openDevice`. In `IpThread`, `String.format("IpThread: clean")` with no arguments becomes the plain literal. That is equivalent only because the text contains no `%`, and I have checked that. In `BaseService` the USB receiver casts `intent.getParcelableExtra(...)` to `UsbDevice`. The single-argument overload is generic in its return type, so the target type is inferred and the cast can go. If the compiler disagrees on any API level we build against, I will put the cast back rather than force it.

I am deliberately not touching anything that looks like a behaviour issue while I am here. Examples are the null dereference of `deviceIntent` in the log line and the hardcoded serial path. Mixing fixes into a cleanup makes the cleanup hard to review, and those belong in separate changes.

Because the intent is "no behaviour change", testing is about equivalence. The volume getters should return the same fractions, and the setters should set the same stream indices on the ring, music and system streams as before. `getSerialNo` should return the file's first line when the file exists and the same fallback when it does not. `getMemoryUsage` should give the same value for a given PSS, for example 200 for 204800 KB. The IPv4 lookup should return the same address string. A clean build plus a quick pass on a device covering volume, serial and USB attach should be enough to confirm it.